The release-form tests lean on a helper that lives only in the release test package. It mixes generic screen chores (picking a city, launching an activity, reading a field's text, tapping a view, building an intent, canned server replies for success or an error code) with steps that are specific to release forms. Tests in other parts of the app need the same generic chores and would have to copy them. I want the generic screen helpers available to every test package, next to the existing test portal. The release-specific steps should stay where they are, and every test should keep its current behaviour.

Today the release tests, including the draft tests for Used_Purchase_Fragment, UsedPurchaseTest, ResumeTest and MeetFriendsTest, all go through ReleaseScreens. Through it they pick a city with city(), open an activity with start(...), optionally passing intent(...), read a view with text(a, id), press a view with tap(a, id), and build portal replies with ok(...) or code(n, msg). In the same class sit login(), contact(name, phone), type(a, id, value), pickPhotos(...) and photo(...), which are about logging in, prefilling contact details and choosing images on the release forms. The generic helpers are stuck in a package-local class, so any other test package that wants to open a screen and poke at it has to copy them.

The split I'm making follows how general each helper is. Anything that only concerns the Android screen or the shape of a portal reply goes into a shared Screens class in com.zalteno.ccoocity.testing, beside TestPortal, which every test already imports. That covers city, launch (replacing start), intent, text, tap, ok, and fail (replacing code). Anything that encodes release-form knowledge stays in ReleaseScreens: login, contact, type, pickPhotos, photo. I could move the whole class. But contact builds a PHSocket_GetPostFabuUserInfo reply, and login probably sets up the user state that these forms check, so other packages would inherit baggage. I could also leave everything in place and let other packages depend on the release test package, but that couples unrelated tests to it.

The renames are deliberate. launch says what happens more plainly than start. fail fits half the uses of code(n, msg), such as 1001 "无" or 1009 "非本站用户". One caveat: UsedPurchaseTest feeds PHSocket_SetEsSGInfoAdd a reply built with code 1000 and message "ok". Under the new name that reads as fail(1000, "ok"). I'll keep it as a straight substitution so the reply body stays the same. I should still check that fail produces exactly the JSON that code did, status field and message included. Otherwise the success path in that test, and the 1001 branches in DraftTest and MeetFriendsTest, would quietly change meaning.

Beyond the four test files, ReleaseScreens itself has to lose the moved methods, or at least stop being the place they are defined. Its remaining helpers, such as login or type, may use city or text internally, and those calls need to point at Screens. Other release tests I haven't touched yet probably call ReleaseScreens.start, code or tap too. They all need the same substitution, or compilation will break. Each file needs the new import of com.zalteno.ccoocity.testing.Screens.

No production code changes, so the existing tests are the check. confirmedDraftIsRestoredNextTime must still save "上门回收旧家电" under "biaoti" and restore it after the contact lookup fails. anEmptyFormClosesAndClearsTheDraft must still finish the activity and remove "biaoti". aDraftOfAnotherUserIsNotRestored must still show an empty title when memeoryUserId is "99". The resume, purchase and friends tests must keep their toasts and request parameters. If they all pass unchanged apart from the helper names, the move is behaviour-neutral.